The custom widgets read their XML attributes by hard-coded positions in their styleables. If the attribute order changes, they quietly read the wrong values. For example, WListRowItem could end up with its icon and right-arrow values swapped. Attribute reads should stay correct no matter how the attributes are declared or reordered.

Right now WListRowItem's constructor gets a TypedArray for R.styleable.WListRowItem. It reads the title at 0, the description at 1, the right-arrow boolean at 3 and the icon resource at 2. A comment is the only thing tying those numbers to the attribute declarations. The position of each attribute in a styleable's generated array probably depends on how the build orders them, not on what we intend. So a reorder, or even an alphabetical sort, would shift the values with no compile error. The fix is to use the generated R.styleable.WListRowItem_title, _description, _rightArrow and _icon constants, which always match the real positions. Once those are in, the index comment can go.

The defaults stay the same: false for the right arrow and 0 for the icon. The null checks on title and description also stay. The same pattern shows up in the other widgets, such as WListRowCheckBox, WBarItem, WListRowSpinner, WMenuBar and WListRow, so they need the same change. A test should inflate a WListRowItem from XML that sets every attribute to a distinct value, then check that each setter got its own value.